Our Thrift service clients pass a bare `(byte) 1` as the message type when building method calls. Readers have to remember that it means "a call expecting a reply", and in one place a comment exists just to explain it. The call sites should say what they mean, consistently, across all the clients.

Today every `MethodCall` subclass passes `(byte) 1` to the base constructor, including `GetPluginUrlExtendedCall`, the `GetPluginUrlCall` and `GetConfigCall` in `DashboardServiceClient`, and the two calls in `DirectoryServiceClient`. Behaviour is fine. The problem is readability and drift. `DashboardServiceClient` even carries a comment explaining that the byte 1 is the request-that-expects-a-reply type. Thrifty already has `TMessageType` in `com.microsoft.thrifty.service`, and its `CALL` constant carries that meaning. I prefer using it over adding a local constant or keeping comments, because it is the library's own definition and keeps every client uniform.

I'll import `TMessageType` in each file and pass `TMessageType.CALL` instead of the literal. The explanatory comment then becomes redundant and can go. I should probably confirm that `TMessageType.CALL` is a byte equal to 1, so the wire format is unchanged. A test could check that each call's message type still serializes as 1. Other clients beyond these files probably need the same sweep.